When the email registration view is pre-filled with an email, it checks that email with its own hard-coded pattern. The field's live validation may use different rules, so the prefilled email and a typed one could be judged differently. The prefilled address should be validated by exactly the same rule as typed input.

When the prefilled email is set, EmailRegistrationView compiles its own case-insensitive regex. The regex requires a restricted local part, dot-separated host labels, and a TLD from a fixed list or any two-letter code. The view then calls setFieldValid(2, ...) depending on whether it matches. That copy of the rule lives apart from EmailTextWatcher. The class name suggests EmailTextWatcher handles typed input, so the two checks can drift apart.

I plan to reuse EmailTextWatcher.isEmail and pass it emailField.getText() directly, which collapses the if/else into one setFieldValid call. This also lets me drop the Pattern and Matcher imports, since nothing else here seems to use them. I still need to confirm that isEmail is static and takes a CharSequence or Editable. I also need to check whether its rule is looser or stricter than the removed regex, for example on uppercase letters or new TLDs, because prefilled emails may now be accepted or rejected differently. A test should check that a prefilled valid address marks field 2 valid and a malformed one marks it invalid, with the same results as typing that text.